The countdown duration toggle cannot be measured as a real view. Its button base does nothing useful on measure, and its height and size resolver are not usable values. The toggle should take the width of its label, including horizontal padding, unless an exact width spec is wider. Its height should always be the button's configured height, so it lays out correctly in the camera UI.

In the button base, IgdsButton, onMeasure and measureChild are empty. setMeasuredDimension takes an Object, viewHeight is an Object, and sizeResolver starts out null. A call to measure() on CountdownDurationTogglePanavision therefore never sets a usable measured size, and probably trips the framework's check that onMeasure must set one. I want the normal FrameLayout path instead. I drop those empty overrides, make viewHeight an int, and give sizeResolver a default instance so the measure code can use it without a null check. I prefer this to stubbing more behaviour, because the toggle's sizing rule should live in real measure logic and not in placeholders. Other code that assigns viewHeight probably needs a look, since its type changes.

The test should pin down the sizing rule. With an EXACTLY 500 width spec and an UNSPECIFIED height, the toggle measures 500 by 40 after viewHeight is set to 40. With an EXACTLY 10 spec, which is narrower than the text, the text view and the toggle both measure to the text layout width plus horizontalPadding, and the height stays 40. So an exact spec can widen the toggle but never clip the text, and the height ignores the spec.